The tooth brush page shows how many days the brush head has left, but that count is fetched only once, when the page is first set up. After a user resets the brush head and returns, or pulls to refresh, or taps the data-refresh button, the days-left figure stays stale. It should be up to date each time the user comes back to the page and on every manual refresh.

Right now getResetHeadTimeline runs only at the end of the setup path in onCreate, after initView, getWorkMode and getBrushResultsTimeline. The swipe-refresh listener and the fab_data_refresh click branch call only getWorkMode and getBrushResultsTimeline. So nothing re-reads the reset-head timeline once the activity exists. Coming back from a reset screen resumes the same instance, so onCreate never runs again and the count stays old.

I'll move the getResetHeadTimeline call out of onCreate into a new onResume override that calls super first. onResume runs on first start as well, so the initial load is kept and no extra call is needed in onCreate. I also add getResetHeadTimeline to both manual refresh paths so that they reload everything the page shows. I'm not moving getWorkMode or getBrushResultsTimeline into onResume, because the latter shows a wait dialog and would pop it on every return. The swipe comment should say "the requests" rather than "both". A test should check that the days-left value updates after returning from a reset and after each refresh action.